The globe screen's data loaders (chart market pins, flag pixels and coastlines) no longer build. They reach the shared JSON format, the region-pin serializer and default pin list, and the sRGB-to-linear table under names those classes do not expose. Please make them build against the members as they exist now. Loading behaviour, including the fallbacks on missing or undecodable data, must stay the same.

The three loaders are fine in logic but name members that are not there. They decode through GlobeScreen.jsonFormat, take ChartRegionPinRow.serializer() straight off the class, fall back to ChartRegionPin.fallback, and read ColorSpaceTables.srgbToLinearLut. The members they should use are GlobeScreen.json, the serializer on ChartRegionPinRow's Companion, ChartRegionPin.defaultPins and ColorSpaceTables.srgbToLinear. I'm only pointing the references at those members. I won't add aliases under the old names, because that would leave two names for each thing. The chart code elsewhere already reads defaultPins with a cast to List<ChartRegionPin>, so I'll use the same cast here. Its declared type is probably looser than that list type.

The control flow stays as it is. A missing or undecodable pins file still gives the default pins. An empty decoded list also falls back, since the check is isNullOrEmpty. A coastline decode failure still gives an empty list before the map and sort. The flag loader still scales alpha linearly and looks up the colour channels in the table, masked to 0..255. Other callers of the old names probably need the same repair; ArtistRepository, for example, moves from SerializerRegistry.Json to json. Tests should check that the pins fall back to the defaults on null, bad and empty input, that valid rows map to pins in order, and that coastlines come out sorted by code or empty on bad JSON.